The server now ships with a fixed set of built-in units of measure, and "Each" is always present with ID 1. The UOM module client tests still assume they start from an empty unit table. They create "Each" themselves, expect newly created units to take IDs 1 and 2, and expect one row to remain after a delete. Against the seeded server these tests fail or check the wrong records. The tests should match the real starting data so they keep guarding conversion, deletion and validation behaviour.

The first test in UOMModuleClientTest creates "Each" and "Dozen" through newUnit, converts between them, and looks them up as IDs 1 and 2. It then answers "Yes" and clicks deleteButton. Afterwards it expects the search table to have exactly one row and unit 2 to have no conversions, which means the record being deleted was "Each". Now that the server already holds "Each" at ID 1 among its fixed units, creating "Each" again probably trips the duplicate name/code check. User-created units also no longer start at 2. Deleting "Each" is the wrong target as well, because it is one of the fixed units.

I will stop creating "Each" and rely on the seeded ID 1, with a short comment saying so. "Dozen" then takes the next free ID, which I take to be 6. The lookups and the convertQty call move from 2 to 6. Before deleting, I will call module.loadData(6) so the user-created "Dozen" is the loaded record, not whatever the form currently shows after the conversion steps (the base FPO is "Each" at that point). After the delete, "Each" at ID 1 should be left with an empty conversion list, since its only conversion went to "Dozen".

For the row count I will compare against UOMConst.values().length rather than a literal. That ties the expectation to the set of fixed units, so adding a built-in unit later does not silently break the test. The ID 6, however, is still a literal. It probably also depends on how many fixed units exist, so it is worth checking that it matches how the server assigns the next ID.

The second test's convert(module, 2, 12, 1) pointed at the second unit in the old numbering. It needs to point at 6 so the conversion targets the user-created unit and not a fixed one. I will still confirm that the messages it asserts ("You must specify a name and abbreviation for this UOM." and the duplicate-name message) come out the same with the seeded data.